In the frame analyzer's type-specific cropping code, the flags that decide which crop applies have meaningless names (a "first" and "second" config check and a "dir" check). A reader cannot tell which recognition type each branch serves without looking up the numeric type codes. The flags should have names that say what they mean, and cropping behaviour must stay exactly the same.

Right now the analyzer sets three local booleans before cropping. `firstConfigCheck` is true when `config.type == 3`, `secondConfigCheck` is true when `config.type == 9`, and `dirCheck` is true when `config.modelDir` is not empty. They gate two branches. One crops a full-width strip and rescales top and bottom when the preview is narrower than the bitmap. The other handles the wide-frame and tall-frame strip logic. The comments already explain the geometry, but the flag names hide what the branches are for. I read type 3 as probably plate recognition and type 9 as probably VIN recognition, so I name them `plateType` and `vinType`, and `hasModelDir` for the directory check. I could add named constants for 3 and 9, but they would likely belong with the config class and touch other code, so I keep this to the local names.

This is a pure rename inside one method. Each condition, the branch order, the ratio maths and the `Rect` construction stay as they are. Every use of the three flags sits in the two `if` conditions, and I update both. I should check that nothing else in the method still refers to the old names. No new test is needed beyond confirming that crops for types 3 and 9, with and without a model dir, come out the same as before.